When a branch is preselected by ID in the branches picker, the wheel scrolls to the correct branch. If the user then taps Choose without moving the wheel, the first branch in the list comes back instead. Choose should return the branch the picker actually shows.

Right now buttonClick_ButtonBlueView hands branchList[selectedIndex] to the listener. The comment says selectedIndex changes only through the value-change listener and starts at 0. The code path that preselects by ID filters branchList on subeID, stores the match in selectedBranch, and sets pickerviewBranches.value to its index. Setting the value programmatically probably fires no change listener, so selectedIndex stays at 0. The wheel then shows the right branch while Choose reports row 0. This is how an edited record can end up saved against the wrong branch.

The fix I want is to assign selectedIndex from branchList.indexOf(selectedBranch) and then set the picker value from that index, so the two cannot drift apart. I could instead make Choose read pickerviewBranches.value directly, but the stated contract is that selectedIndex backs Choose, so I keep that contract and update its comment. The else branch, which falls back to branchList[0], needs a look to confirm selectedIndex is also consistent there. A no-match ID still throws inside the try, and the earlier selection is kept. A test should edit a record whose branch is not the first one, tap Seç without scrolling, save, and assert that the stored subeID matches the preselected branch.